On the PSE payment form, the document type dropdown looks up documents by description alone. The list can hold documents from several countries, so a Colombian user may get another country's document code or validation regex. The form should only resolve to Colombian ("CO") documents.

Right now `getDocumentInformation` and the `spinnerDocument.setOnItemSelected` handler both take the first entry in `documents.value` whose `description` equals the selected spinner item. The comment even says it accepts "any country". If two countries share a description, the code and regex come from whichever document is first in the list. That is probably wrong for PSE, which is a Colombian payment method. I want both lookups to also require `country == "CO"`. Matching on the country inside the same predicate is the smallest fix, and it keeps the spinner contents unchanged. Filtering the list where it is loaded would be the wider alternative, but it could affect other users of `documents`, so I'm leaving that for a later look.

For edge cases, if no "CO" document matches, the type still falls back to an empty string, and the selection handler still keeps the previous regex. I'll update the comment to match. Tests should feed documents where a non-CO and a CO entry share a description, with the non-CO one first. They should check that the CO code and regex are chosen, and that a non-CO-only match yields an empty type.